The waiting dialog in the game screen is created once and then reused. Showing it a second time fails, because the no-title window feature is requested again after content has already been set. The dialog should be showable repeatedly without errors and without a title bar.

Right now the message handler creates `gameActivity.waitingDialog` only when it is null. On every show, though, it calls `requestWindowFeature(1)`, which is `Window.FEATURE_NO_TITLE`, and then sets the transparent background and calls `setContentView(R.layout.dlg_waiting)`. On the first show that order is fine. On a later show the dialog already has content, and Android does not allow a window feature to be requested after content has been added. So the second show probably throws, or at least does not behave as intended.

I will move the feature request into the branch that creates the dialog. The feature is then requested exactly once, before the first `setContentView`. The reused dialog keeps the no-title setting. The background, the content view and the listeners are still reapplied on each show. I am not recreating the dialog on every show, because the code deliberately reuses it. A test should show the dialog, dismiss it, show it again, and check that no exception occurs and that no title bar appears.